Debug logging across the app calls `Timber.b(...)`, which is not one of Timber's normal level methods. That includes the touch and gesture traces in the double-tap "love" layout and the sideslip view, plus scattered tracing in view models, repositories and activities. It is unclear whether these calls resolve to anything useful, and they do not read as ordinary debug logging. Every one of them should become a plain debug-level Timber log with its message unchanged, so the project builds cleanly and the traces reach the planted trees. Nothing else should change.

In this layout, every trace goes through `Timber.b`: `onInterceptTouchEvent` (which always returns true), `onTouchEvent` (which forwards to the gesture detector and logs its result), and the listener's `onSingleTapUp`, `onSingleTapConfirmed`, `onDown` and `onDoubleTap`. The Timber level methods I expect are v, d, i, w, e and wtf, and `b` is not among them. The calls either fail to compile or depend on some helper whose behaviour I would need to check. Either way the intent is plainly a debug trace, since the messages are tagged strings like "asd:".

I could define a `b` shim on Timber so the calls keep working, or I could delete the traces outright. A shim would keep an odd, non-standard name alive and hide what level the logs go out at. Deleting them would throw away the tap and down trace that is useful when debugging the `downCount`/`isDoubleClick` sequencing. Switching each call to `Timber.d` keeps the logs, uses the standard level, and leaves the message text and the surrounding control flow alone. That includes the return values, `isDoubleClick = false` on a confirmed tap, and the `downCount > 0 && isDoubleClick` branch.

The same swap has to happen at every call site in the project, not just here. That covers SideslipView's dispatch, intercept and touch handlers, WxUtils, the silent download logger, the chat and room view models, the emoji activity, FadeInTextView, BaseViewModel and the rest. Afterwards I will search for any remaining `Timber.b`, and check whether a custom `b` was declared somewhere that can now go. I am deliberately not editing message text. `onSingleTapUp` logs "onSingleTapConfirmed", which is misleading and worth a separate fix.

For verification, the build should compile. A test with a planted capturing Tree should see these messages at DEBUG priority, and gesture behaviour should stay unchanged.